The view binding for CommonSelectionViewHolder looks up its check icon, content text and divider through R.ViewIds, while the view ids live under R.id. The binding should refer to R.id for iv_check, tv_content and divider, so the holder binds its views consistently with the other view holders.

Right now the constructor of CommonSelectionViewHolder_ViewBinding passes R.ViewIds.iv_check, R.ViewIds.tv_content and R.ViewIds.divider to the d.e and d.d lookups. The standard place for view ids is R.id, and the sibling bindings (PurposeViewHolder, WLFilterHolder, EventLogHolder, PrefectureHolder and others) are moving to R.id in the same sweep, so this holder has to follow or it stays out of step. I keep the lookup helpers, the field-name strings and the classes as they are. ivSelect is still cast to AppCompatImageView, tvContent to TextView, and divider is still bound as a plain view through d.d. Only the id container changes.

What still needs a look is whether any other reference to R.ViewIds remains in the project. I also need to confirm that R.id really defines iv_check, tv_content and divider for the layout this holder inflates. A test should inflate that item layout, build the binding, and check that all three fields are non-null, with ivSelect an AppCompatImageView and tvContent a TextView.